The common message contract only sends scene-driven messages keyed by app id, business number, scene and business id, and its doc doesn't match its parameters. Callers need to send a plain notice with their own title, content, sender, link and tag.

Today IMsgCommonService.sendMessage takes appId, businessNumber, the person id list, sceneId, businessId, linkUrl and url. The javadoc documents only one URL, "url" (as a custom-parameter URL), and never mentions linkUrl. So the contract describes a scene-template send, not a direct notice. Callers that already know what to say have no way to pass a title or body. I'm replacing the signature rather than adding an overload. An overload would leave the half-documented scene variant in place, and the scene path is probably better served by the template services.

The new parameters are title, content, the id list, senderId, senderName, url and tag. I'm documenting that a senderId of 0 means a system message. Every implementation and caller of the old signature still needs a look and has to move over, since arguments in the same positions now mean different things. A test should confirm that the implementation hands title, content, receivers, sender, url and tag through unchanged, including the 0 sender case.